On a league's Teams tab in statistics, the list of the league's teams does not show up the way the screen expects. Right now the loaded teams go to the same place as the card for the team the user picked. The teams list should be filled from a league's rivals load, including from the cached list and when no season is found.

Today loadRivals posts to rivalsList in every branch. That covers the cached path when refresh is false and rivals is non-empty, the empty list when season() returns null, the mapped rivals from getRivalsBySeason, and the failure result. The screen probably observes rivalsList for the selected team's card and reads the league's teams from groupStandings. So the teams list never gets filled, and the team card gets a whole list instead. The fix is to send every branch to groupStandings, so that cached, empty, success and error all end up where the list reads from. If even one branch stayed on rivalsList, that one case would fail without any sign.

I will leave the rivals cache and how it is filled alone. I will add a short doc comment explaining which LiveData carries what, because the names don't make it clear. I still need to check whether any other code reads rivalsList expecting the team list, and whether groupStandings has other producers that could overwrite it. A test should go League, then Teams, click a team, and open its outrights, which needs the team list to be rendered.